MainPresenter's members don't match how its callers use them. The weather-update flag is read and set with explicit get/set calls that don't resolve against the presenter, and the main screen's model list should be read as a property. The module won't build until the two agree.

Right now `willUpdateWeatherView` is a plain public var. MainActivity calls `getWillUpdateWeatherView()` and `setWillUpdateWeatherView(true)`. From Kotlin those calls don't resolve against a property, so that code fails to compile. `getMainData()` is the opposite case: it is a function, but the main-screen side probably reads it as `mainData`. I need to check that call site to be sure. The other files are already being moved to match accessors in the same way, for example `currentWeather` as a property and `getLatestWeight()` as a call.

For the flag, I'll make the backing var private and add the two functions by hand. Leaving it public and adding the functions would clash on JVM signature with the generated accessors. Making it private removes those accessors. For `mainData`, I'll use a getter-backed val, so a fresh list is still built on every access, as the function does now. The fade-then-clear weather behaviour depends only on the flag's value, and that doesn't change. The main check is that the project compiles. Beyond that, the weather cell should still animate once after a refresh request and then rebind without animating.